The app loads images through an ImageLoader, but the field in the adapters, activities and fragments is called mPicasso, and PetApplication exposes it through getPicasso(). That suggests Picasso, which the app does not use, and it misleads anyone reading or extending the image-loading code. The naming should match what the object actually is, with image display behaving exactly as before.

In MomentsAdapter the field is typed ImageLoader and named mPicasso. The constructor fills it from PetApplication.getInstance().getPicasso(), and getView uses it to call displayImage on the avatar thumbnail URL with getOptions(). That is the universal-image-loader style of API, so the Picasso name is only a leftover label. The fix is a pure rename: the field becomes mImageLoader and the accessor becomes getImageLoader(). I could keep getPicasso() as a deprecated alias, but a clean rename is clearer and leaves no stale name behind.

Because the accessor is renamed, every caller has to move with it. That covers MomentsDetailAdapter, BlogFragment, MessageAdapter, LoginActivity and MyPetAdapter, and probably others, so I'll search the project for getPicasso and mPicasso and make sure nothing is left. The PetApplication accessor itself still needs a look. No behaviour changes: the URLs, the options and the placeholder resource stay the same. A successful build plus a quick check that avatars still show is enough.